When the system recreates an item's action sheet in FoxDrive, for example on a rotation, the sheet comes back without its item or callback. It then shows actions that do nothing and may show the wrong rows for the item's kind. It should close instead, and opening it again should show the file's proper actions.

The action sheet gets its item's kind (isFile) and a callback from whoever opens it. Neither survives when the system recreates the fragment. After a rotation, onViewCreated still sets rows such as tvRename from an isFile that has probably fallen back to its default. Every tap then goes to a null callback. I could save the kind in arguments, but the callback cannot be restored that way. So the simplest honest fix is to return dismiss() early in onViewCreated when callback is null. That closes the sheet instead of offering actions that go nowhere.

The test opens Archive, taps iv_more on Notice.txt, and recreates the current activity. After that, the printed screen must contain no #tv_edit or #tv_delete, which shows the sheet is gone. Tapping iv_more again must show #tv_rename and no #tv_edit. That confirms a fresh sheet still gets its file kind and actions.